Saving a group to a grid, Excel or CSV file can fail silently. A disk-full or write error is only printed or swallowed, so the user believes the file was saved when it is incomplete or empty. Write failures should reach the caller so the save can be reported as failed. Separately, selecting the column just past the last one is not rejected as invalid.

Today writeGrid, writeExcel and writeCsv in Group hand the stream to BinaryFile, Excel or Csv. Those helpers catch every IOException, and either print a line to stderr or stdout or do nothing. Csv goes through a writer that keeps its errors to itself. The save path therefore never learns that bytes were lost. I am letting the helpers rethrow after logging, and having Csv.close check the writer's error flag and throw. Each Group write method then declares throws IOException and leaves the decision to whoever starts the save. The alternative of catching here and showing an ErrorDialog inside Group would repeat the same handling three times, and it would not stop a caller from carrying on as if the save worked. The callers of these three methods, along with Setup.outputSetup and Reading.outputReading, which writeGrid probably relies on, need their signatures and call sites updated. Those callers still need a look to make sure they report the failure and do not swallow it again.

While I am in this file I am fixing the column bounds checks. Columns are indexed from zero, so col equal to numCols is already out of range, yet `col>numCols` and `selCol>numCols` let it through. Both become `>=`. A test should check that a failing output stream makes each write method throw. It should also check that selecting column numCols shows "Invalid Column Selected!" and does nothing else.